In the upcoming sessions list, every session's "Join now" button is always enabled and activated, so a session that is still hours or days away can be joined at any time. The button should only be usable during the session's join window, which opens shortly before the start. Outside that window it should stay disabled, so users don't open meetings that haven't begun.

In the adapter's bind logic, the "Join now" button's background and the timer colour already change with the session's timing. The grey timer and the disabled drawable are set in one branch. But in both code paths the button is then forced to setEnabled(true) and setActivated(true) anyway, so the visual state and the clickability disagree. The values I need are already there. The curr[position] value is compared against activationStartTime and activationTime, so I make the enabled and activated flags follow the window: curr[position] at or after activationStartTime and strictly before activationTime. The lower bound is inclusive and the upper bound is exclusive.

I keep the click listener attached, since a disabled view won't deliver clicks. That way I don't have to add a separate guard inside the lambda, and re-binding a recycled holder resets the state correctly. The same expression goes into both places the flags are set. A test should check that a later session, whose window hasn't opened yet, has a disabled join button. It should also keep checking that the first session still launches its meeting link.